IconTextInputView's bound fields (title, edit text, icon, error text, bottom line) don't specify which view each one refers to. Because of that, the custom input widget can't be wired to its inflated layout. Each field should be tied to its own view so the widget works again.

In IconTextInputView, all five lateinit fields carry a bare @BindView with no id: titleText, editText, iconImage, iconTextInputErrorText and bottomLineView. ButterKnife needs a view id on every binding to know which child to look up. Without it, the binding can't be generated or resolved. The view then can't bind, and any read of these lateinit properties would fail. The same bare-annotation problem shows up across several other views, fragments and activities, and they are being fixed the same way.

The fix I'm choosing is to give each annotation its explicit R.id: iconTextInputTitle, iconTextInputEditText, iconTextInputIcon, iconTextInputErrorText and iconTextInputBottomLineView. Matching on field names doesn't work, because titleText, editText, iconImage and bottomLineView differ from their ids. I still need to check that the layout this view inflates actually declares these ids with matching view types. A test should inflate the view and confirm that every field resolves to the right child.